When a parent adds a child from the campus entrance, the child drawer and the app's shared child list still show the old children, and only the banners reload for the child picked earlier. The new child should appear everywhere the child list is used.

When childInfoState succeeds, the fragment currently ignores the answer and calls viewModel.loadBanners(selectedChild?.schoolId). selectedChild is a lazy value read once from childEvent. So after adding a child, the handler refetches banners for an already-known school. The returned list, which is the new child list, never reaches drawerAdapter or AppProviders.appViewModel.childList. The drawer and the rest of the app stay stale until a restart.

I will pass the result to drawerAdapter.setNewInstance and set it as appViewModel.childList, each as its own mutable copy. I am relying on the fragment's childList observer to pick a child and load that school's banners, so this handler no longer calls loadBanners itself. I still need to check that the observer does this, including when the list is empty. The doc comment on selectedChild mentions addChild, so it needs trimming to cover only the retry callback. A test should add a child and then check three things: the drawer shows one more row, the app view model's child list holds the new child, and banners are requested once for the selected child's school.